The wait-order screen, where a user waits for a nurse to accept, is out of step with the project's layouts and API constants. Its back button, error panel and retry click are tied to view ids that the shared layouts no longer use, so the screen does not bind. It also refers to order-status and cancel-order URL constants in the old naming style. Both screens need to build and behave as before: back returns to main, tapping the error panel retries the status request, and cancel still sends the cancel request, all against the current ids and URL names.

WaitOrderActivity binds ivBack to R.id.ll_back and rlErrView to R.id.rl_error, and its @OnClick list and switch use the same two ids. The project is moving to one naming set for shared views: the back image is iv_back and the error panel is rl_err_view. WaitPayActivity and SelectPatientActivity are moving to the same names, and OrderDetailActivity already uses them. ButterKnife fails at bind time when a layout lacks an id, and the generated R class drops old ids once no layout declares them. So this activity has to follow or it breaks. The network calls still reference ApiUrls.ORDER_STATUS and ApiUrls.CANCEL_ORDER. The other activities are switching to camelCase fields such as patientListUrl, so I expect ApiUrls to expose orderStatusUrl and orderCancelUrl. I still need to confirm those names in ApiUrls before relying on them.

The fix is a straight rename. The @Bind annotations, the @OnClick id array and the case labels must change together. If I rename the field binding but miss a case label, the panel would bind but a tap would fall through to the default branch and do nothing, so the retry path through requestOrderStatus could break quietly. Field names stay as they are, so the rest of the class is untouched. I am not adding aliases or keeping the old ids in the layouts, because that would leave two ids for one view and the mismatch would come back. The layout used by this activity probably needs a check that it declares iv_back and rl_err_view.

A test should open the screen and confirm the bindings are not null. It should then check three things: tapping iv_back calls goToMain, tapping the error panel sends a new status request to the order-status URL, and confirming a cancel posts to the cancel URL with the same parameters as before.